The user, transaction and push wrappers each build their FMPResult with different argument names. The user and transaction code says result/errors/ok/value, while the push code says raw/error/isSuccessfully/result. One result type cannot accept both, so the plugin does not build cleanly and the new Robolectric tests cannot run against it.

Every wrapper should build its result with the same named fields: the raw response, the first error text, a success flag and the typed result. Callers should get one consistent result shape, whichever API they call.

In FMPUserV1, auth() and the change-password call run the request, pass it through fmpCall(), and map the status into an FMPResult. They use the argument names result, errors, ok and value. The raw response goes to result, the first server error's text (or null) to errors, and isOk to both ok and value. The catch blocks of auth, change-password and revoke build a failure result as null, the exception text, false and null. FMPTransactionV1 uses the same names, but FMPPushV1 calls the constructor with raw, error, isSuccessfully and result. The result type can have only one set of parameter names, so at least one group of call sites is probably out of step with its definition.

I'm settling on raw, error, success and result as the one naming. raw and error already appear in the push code. success reads better than isSuccessfully or ok, and result is the natural name for the typed payload. I could keep the older names in the user and transaction code and change only push, but the meanings would then be muddled: a field called result would hold the raw response, and value would hold the typed one. So I map the old names across by meaning. result becomes raw, errors becomes error, ok becomes success, and value becomes result.

Nothing else changes in FMPUserV1. Only the first error is kept. The password is still replaced only when isOk is true. Exceptions still come back as a failed result and are never thrown.

The definition of FMPResult needs a look to confirm that these are its parameter names. The status-level fmpCall() also has to give back the status with its own type, so that raw, errors and isOk stay reachable after the call.

Tests should check both paths. A good sign-in should return success and result true with no error. A bad password should return success false, a non-null error and a false result, an exception should return the same but with a null result, and neither should change the stored password.